The bookshelf grid clears its pressed-state highlight with a bare numeric color literal (0), so the reader has to rely on a comment to know it means "transparent". The code should state the intent directly, matching other cleanup that swaps magic numbers for named Android constants.

Right now BookShelf sets the GridView selector to a ColorDrawable built from the integer 0. That is a fully transparent ARGB value, which is why the default pressed highlight on grid cells disappears. The only hint of that meaning is the comment, which has to explain "color 0". Other places are getting the same cleanup: dialog layouts move from -1/-2 to LayoutParams.MATCH_PARENT/WRAP_CONTENT, and shared-preference modes move from 0 to MODE_PRIVATE. I want this spot to follow the same pattern.

I'll use Color.TRANSPARENT from android.graphics.Color, which also needs a new import, and trim the comment so it no longer explains the literal. Color.TRANSPARENT is defined as 0, so the drawable and the on-screen behaviour stay identical and no test should notice a difference. Any check would just confirm that pressing a grid cell still shows no highlight.